In the PRMan OSL Compile monitor, the output path after "->" is immediately followed by the next message, probably the "Finished at" timestamp, on the same line. That makes the path hard to read or copy. Each compiled output path should sit on its own line.

When a message contains "->" and splits into exactly two parts, MonitorPanel rebuilds it as the first part, then "\n->\n", then the trimmed second part. Nothing ends that line, so whatever the monitor shows next runs straight onto the output path. I will append "\n" in that one place and update the comment's example to match. I prefer this to prefixing every later message with a newline, because the split branch is what sets the path-on-its-own-line layout. The Arnold branch builds its File from parts[1].trim() separately, so the shader path it uses does not pick up the newline. The duplicate-copy message also goes through this branch, but the test checks it with contains, so a trailing newline should not break that check.

The test should fix the exact layout: "Compiled <osl> \n->\n<oso>\nFinished at " as a prefix. I will capture the monitor text once and pass it as the assertion message, so a failure shows what the monitor actually displayed.